The coordinate setters on C3dVector3 (setX, setY, setZ) won't accept a plain integer such as setX(1); callers must write 1.0 or box the value. They should accept any ordinary number, like the other 3D and widget setters being made consistent.

Today setX, setY and setZ take a boxed Double. Java will not widen an int and then box it to Double, so setX(1) does not compile, which is awkward in a fluent builder API. Making the parameter a primitive double lets int, long and float arguments widen naturally. The fields and getters stay Double, since the serialized POJO still wants nullable values, so I only change the setter signatures. A matching change goes into setRadius, setLineWidth, setFar and addPointDir, and the Javadoc links to setFar(Double) need updating to the new signature.

The catch is null. A caller passing a literal null stops compiling, and one passing a null Double variable now fails with a NullPointerException when it is unboxed at the call site. I still need to search for such callers and any reflective or Javadoc references to the old signatures. A test should confirm that setX(1) yields getX() == 1.0, that chaining still returns C3dVector3, and that isDelta is untouched.